Tapping two favorite stars in quick succession on the nodes list can lose one of the toggles. The stored favorites end up reflecting only one tap. Every star tap should count, even when taps overlap, so favorites never silently drop or reappear.

DataLoadTask toggles a favorite in three steps. It reads favoriteNodesFlow.first(), adds or removes the decimal id string, then calls setFavoriteNodes with the resulting set. Two toggles that run concurrently can both read the same starting set, and the second write then overwrites the first, losing one change. I'll put the read-modify-write under a single Mutex in a companion object, so it is shared across task instances and each toggle reads the set only after the previous one has written. Doing the toggle inside a single DataStore edit would also work, but that likely means changing SettingsStore. A lock keeps the fix local.

The test needs two clicks delivered before the app runs on. AppScreen.press only finds the first clickable match, so I'll give it an nth index. It will collect every clickable node with the label and invoke the chosen one. The test starts with favorites {"1"}, scrolls so both stars are visible, and presses both. Presumably that turns San Jose's star off and Frankfurt's on. It then polls for up to 5 seconds until the store equals {"3"}, calling texts() to keep the app running, and fails with the current set if a toggle was lost.